Connection handling for the messenger is split across two classes. XmppConnectionManager does the static setup, configuration and login. XmppConnectionManager2 owns the single connection object and tracks whether we are connected, connecting or disconnected. Code that needs the connection or its state, such as the network receiver, has to know which class holds what, and the two call into each other.

I want one connection manager that owns setup, the connection and its state, so there is one place to look. Existing behaviour must stay the same: state reporting, the disconnect broadcasts, and restarting the service when the network comes back.

Today the static connect path in XmppConnectionManager builds the configuration, sets the stream-management defaults and unblacklists SCRAM-SHA-1. It then asks XmppConnectionManager2.getInstance().getConnection(builder) for the XMPPTCPConnection and stores it in AppController.xmppConnection before calling connectAndLogin. NetworkReceiver also goes to XmppConnectionManager2. It reads getState() and compares it against that class's ConnectionState values, and starts the connection service only when the state is neither CONNECTED nor CONNECTING. So the "second" class is really the stateful half of the first. The split is a naming accident that every caller has to remember.

The simplest fix, and the one the call sites already point to, is to move the instance-side pieces into XmppConnectionManager. That means the lazily created singleton, the connection field, the state field starting at DISCONNECTED, the ConnectionState enum, the connection listener, getConnection, releaseConnection and getState. I considered turning everything into statics, because the class already keeps its app-wide data in static fields. But NetworkReceiver reaches state through getInstance() and the nested enum. Keeping that instance API means callers only change the class name and nothing else. The class comment needs updating too. It should say the class now holds static app-wide state and, in its one instance, the connection and its state.

The listener keeps its current transitions. authenticated sets CONNECTED and calls the static onAuthenticated, which now lives beside it. connected stores the connection into AppController.xmppConnection. connectionClosed and connectionClosedOnError set DISCONNECTED, stop the connection service and broadcast "com.connection.disconnected". reconnectingIn sets CONNECTING. reconnectionFailed stops the service and sets DISCONNECTED. reconnectionSuccessful sets CONNECTED. getConnection builds the connection only when none exists. It sets the packet reply timeout to 120000 and registers the listener once.

There are some edge cases to keep in mind. getConnection ignores any later builder once a connection exists, so a changed configuration only takes effect after releaseConnection clears the field. The ordering note in the class comment still matters. authenticated calls onAuthenticated, which broadcasts through the static context, so connect has to have set context before any authentication callback fires. Moving the listener into the same class does not change that. getInstance is not synchronized. That matches how the singleton is used today, mostly from the setup path and broadcast receivers. The field named `instance` stays package-visible.

Beyond this file, NetworkReceiver needs its import and every XmppConnectionManager2 reference switched to XmppConnectionManager. Any other users of XmppConnectionManager2, such as the connection service or AppController, still need a look and the same switch. After that the old class can probably be deleted, so that no second singleton with its own connection can survive by mistake.

A test should pin down a few things. getInstance returns the same object every time. Repeated getConnection calls return the same connection until releaseConnection is called. The state starts as DISCONNECTED and follows the listener callbacks: CONNECTING on reconnectingIn, CONNECTED on authenticated or reconnectionSuccessful, and DISCONNECTED on close, error or failed reconnection. The close paths send the disconnect broadcast. On the receiver side, a network-connected event should start the service only when the state is DISCONNECTED.